The student registration form has three problems. The signature upload does not send the file picked for the signature; the request carries the photo under the signature field instead. Pressing submit a second time sends every file twice. And if the course, batch and other lists have not loaded, pressing submit does not stop with the usual prompt. The form should send the marks PDF, the photo and the signature each as its own file, once per submit. Without the lists it should ask "Please Select Course Name", so users do not send the wrong signature or duplicate uploads.

Today the multipart body for Admin/Register has a studentPic part named picked_photo.jpg holding the photo bytes and a part named signature. The existing test only checks that a signature part exists next to the photo bytes, so it never proves the signature carries its own content. Probably the signature part is built from the photo's file or Uri rather than from whatever is picked through tvuploadsignChooseFile. I want that picker to copy its file to a picked_sign.jpg of its own, the way the photo becomes picked_photo.jpg, and the signature part to use that file.

The double send on a second submit probably comes from file parts kept in a field that lives as long as the fragment. Each submit appends to it and nothing clears it. I'd rather build the list of parts fresh inside each submit than clear a shared list at some point, because then nothing from one request can leak into the next. With no lists loaded, the validation probably reads the selected course from a list that is still empty instead of treating "nothing loaded" as "nothing selected". The check should fail early with "Please Select Course Name", as the other selection checks do. The online exam screen needs the same kind of guard when its exam list is missing.

The tests should fill the form with all three files. They then check that the body holds the signature part with filename picked_sign.jpg and the sign bytes, and the photo part with its own bytes. Next they submit again and count exactly one pdfDocument part in the second request, then wait for a second toast. A separate test replies with nothing, opens the sign-up screen, lets the batches request go, submits, and expects the course prompt as the latest toast.